LikesFragment, and several activities, pass bare numbers to Android APIs: a raw integer for the intent flags that restart HomeActivity as a fresh task, a literal 0 for toast durations, and hand-typed strings for the share intent's action and extras. A reader has to trust comments or look the values up to know what they mean, and a typo in a string would fail silently. The code should use the framework's named values so it documents itself. Behaviour should stay exactly the same.

Right now the back button's listener in LikesFragment sets intent flags to 268468224, with a comment saying it is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The two toasts in the user-response callbacks pass 0 as the duration. sendInvite builds its share intent from the strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these are the framework constants written out by hand. The code runs correctly, but the meaning lives only in comments or in the reader's memory.

I'll put the named constants in place of each literal: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the flags, Toast.LENGTH_SHORT for the durations, and Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT for the share intent. Each constant has the same value as the literal it replaces, so nothing changes at run time. The comment explaining the hex value can shrink to a note on why the task is cleared. I'll keep setFlags rather than addFlags, because setFlags replaces any flags already on the intent, and the fresh intent has none anyway. Nothing else in the fragment gets touched, including the hard-coded package name in the invite link and the "" + message concatenation.

The same habits show up elsewhere, so I'll apply the same treatment there. That covers the zero durations in ChangeNumberDetailsActivity and ImageClickActivity, the 32768 and 67108864 flags in both ChangeNumber activities, and the 16908332 comparisons in ChangeNumberActivity and PrivacyActivity, which should become android.R.id.home. No test can tell the old values from the new ones. The best check is a build, plus a quick look that the back button still clears the stack and the share chooser still fills in its subject and text.